Several of the Memory Match test classes each work out which activity a screen tried to open by spelling out the same Robolectric shadow chain. The score tests keep a private helper for it, while the game and main-menu tests write the chain inline. A maintainer wants one shared way for all these tests to ask "what did this activity start?", so the check reads the same everywhere and only has to be fixed in one place.

Right now MemoryMatchScoreTest has a private static startedBy(Activity) that returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MemoryMatchGameTest and MemoryMatchMainTest repeat that same expression inline when they assert that the score screen or the game was launched. The test-only Launch class already holds helpers for starting activities, and its next(from, type) reads getNextStartedActivity through org.robolectric.Shadows.shadowOf. So Launch is the natural home for a static startedBy(Activity from) that returns the class name of the next started activity. It can use the fully qualified Shadows.shadowOf the way next does, so Launch probably needs no new static import.

Once Launch has the helper, I delete the private copy in the score test and point its calls at Launch.startedBy. That covers the reset, change-level and back-press checks. I replace the inline chains in the game and main tests as well. The shadowOf static imports may end up unused in some of those files, and that still needs a look. One subtlety is that getNextStartedActivity consumes the intent, so calling startedBy and then next on the same activity would fail. Each call site does only one of the two, so behaviour stays the same, and that is worth noting in the doc comment or keeping in mind. The behaviour under test does not change, so the existing assertions passing unchanged is the check.